The supermarket recommend bean's types don't match the JSON the server sends. `total` is typed as `GoodsProbationBean.TotalBean`, and each item's `sign` is a boolean. These shapes probably break or mislead deserialization. Make `total` and `sign` plain strings, matching the payload and the other response beans being aligned alongside it.

Right now `SupermarketRecommendBean` types its `total` as `GoodsProbationBean.TotalBean`, borrowing a nested type from an unrelated bean. The inner item class types `sign` as a boolean, and `getSign()` returns that boolean. Several beans share this borrowed `total` shape. They are all moving to a plain `String` `total`, and `GoodsProbationBean` itself is turning its own `total` into a `String`. Keeping a reference to that nested type here couples this bean to a class that is being reshaped. The payload probably doesn't deliver `total` or `sign` in the shapes declared. So I'm retyping both fields, and their getters, as `String`. I'm not inventing a local total class. A string is what the sibling beans use and needs no coupling.

The other fields stay as they are, including `is_group` as a boolean. Callers of `getTotal()` and `getSign()` need a look, because any code that uses `getSign()` as a condition will no longer compile. It has to compare the string instead, probably against whatever value the server sends for true. A test should deserialize a sample response and check that `total` and `sign` come through as the expected strings.